The splash screen misbehaves in three ways. If the user leaves it before the fixed 8000 ms delay runs out, it still opens MainActivity afterwards. Every time the splash is created, a brand-new Volley request queue is built and its dispatchers are started again. And the AppLovin mute setting flips on each launch instead of staying muted. The splash should open nothing once it has been destroyed, should reuse one request queue across creations, and should always leave AppLovin muted.

Right now onCreate does three things that cause trouble. It sets AppLovin's muted flag to the negation of its current value, so the setting alternates from one launch to the next. It calls Volley.newRequestQueue with the activity as context every time, which builds and starts a fresh queue on each creation and ties that queue to the activity. And it posts an anonymous Runnable on a new Handler with an 8000 ms delay that starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable, and it fires even after the splash has been destroyed.

The mute fix is simply setMuted(true). For the queue, I'll keep a single static RequestQueue, create it lazily the first time it is needed, and build it from getApplicationContext(). That way it can outlive any one splash instance without holding on to a destroyed activity, and later creations reuse it instead of starting new dispatchers. For the delay, I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending navigation and anything else posted on that handler. The delay still doesn't wait for the app-open ad or the request, so I'll update the comment to say it is fixed and is cancelled on destroy.

One edge case to check is whether onCreate can return before the handler is assigned. If it can, onDestroy would hit a null handler. As far as I can tell the assignment runs on every path, but it is worth confirming. The test should build the splash with Robolectric, finish it, drive it through pause, stop and destroy, then idle the main looper for eight seconds and assert that no next started activity was recorded.